The archive capability checks have misleading names. The update dialog enables its compression-method combo and encrypt checkbox, and the main window enables its encrypt button, by asking whether an archive "supports comments" or "supports entry comments". Those questions have nothing to do with what the controls do. The checks should be named for what they actually gate, compression methods and encryption, so that archive implementers and readers know what they are switching on.

Right now AbstractArchive exposes supportsComments and supportsEntryComments, both false by default, and ZipArchive overrides both to true. In Updator, methodBox is enabled by supportsEntryComments and encryptBox by supportsComments. collectOptions repeats those same checks to decide whether to add the compression UpdateOption and whether to run the Encryptor flow. ZipWindow gates cryptButton on supportsComments plus modifiable. The behaviour works for zip only because both flags happen to be true. Someone adding a format that has comments but no encryption would get the wrong controls enabled. The cause is purely naming: the flags are really capability switches for compression methods and encryption.

I'll rename rather than add new methods next to the old ones, because nothing uses the old names for actual comments. Keeping them would leave two sets of flags to keep in sync. The rename has to land in AbstractArchive, ZipArchive, Updator, and ZipWindow, including ZipWindow's comment. Other archive subclasses probably need a check for overrides of the old names. Without @Override they would silently stop taking effect. Behaviour should stay the same: for a zip archive both controls are enabled and the options are still collected. A test should confirm that the base class returns false for both and ZipArchive returns true.